When the application stops or force-quits while the keep-alive thread is in the middle of refreshing its LOGIN rows, the session's rows can come back. The refresh sees that a row is gone and inserts it again, so the user still looks logged in after quitting. Separately, when an insert, update or delete on the login table fails partway, its prepared statement is never closed. I want shutdown to always leave no login rows for this session, and each statement to be released whether or not the database call succeeds.

Right now `logout()` deletes the LOGIN rows for every product ID and user ID, and it is called from stop() and forceQuit(). The periodic `update(Timestamp)` runs on the keep-alive thread. For each product it sets a new TIMEOUT, and when `executeUpdate()` reports fewer than one row it calls `login(productId)` to insert the row again. Nothing coordinates these two paths. If `logout()` deletes the rows while `update` is looping, `update` reads the missing row as a database restore or a cleanup and puts it back. That leaves a login entry that outlives the session until its timeout runs out.

I'll make `logout()` and `update()` synchronized on the instance so a delete and a refresh pass can no longer interleave. Locking alone doesn't settle the order, though. If the update thread is blocked waiting while logout runs, it would still go ahead afterwards and re-insert. So the re-login branch in `update` should also require `run` to still be true. Then a refresh that runs after shutdown starts can still bump timeouts on rows that no longer exist, which touches nothing, but it won't recreate them. I would rather fix the ordering at the point where the decision is made than rely only on the thread being interrupted or joined. Whether `run` is volatile, or is written inside a synchronized block, still needs a look so this read sees the stop. I'm also making the static `instance` volatile, because the singleton is reached from more than one thread.

For resources, each of the three methods should close its PreparedStatement in a finally block. In `logout`, the statement is declared before the try so the finally can reach it, and errors from close are swallowed there. That matches the method's existing contract: it only prints errors so that stop() and forceQuit() always go on. In `login` and `update`, close goes in a plain finally and exceptions still propagate to the caller, as they do today. In all three methods the commit stays after a successful run, so a failure still skips it.

There are some edge cases. `login` is called from inside `update` while the lock is held. It isn't synchronized itself, and Java monitors are reentrant, so that would be fine either way. If `executeUpdate` throws and `close()` then also throws in `login` or `update`, the close exception replaces the original one. I accept that for now because it is rare. Holding the instance lock during database calls means stop() may wait for one in-flight refresh to finish, which is what I want.

A test should run an update that finds a row missing after `run` has been cleared, and check that no row is inserted. It should also interleave logout with an update pass and confirm that the LOGIN table ends up empty for that user. Finally, it should force `executeUpdate` to throw and check that the statement was closed in each of the three methods.